The presenters for mini-reg-plus sign-up, mini-reg-plus upgrade, full-registration upgrade and set-password still send user-session tracking and registration-event logging through the SDK call bridge. That bridge mixes app-level tracking with SDK-facing calls. These tracking and logging calls should go through an app-level bridge, and the SDK bridge should keep only calls that really belong to the SDK. For users, nothing should change: the same events fire at the same points with the same track types and error details, and a failed tracking call must not block the view updates.

Today each presenter calls SdkCallBridge.trackUserSessionEvent and wraps the result in RxJavaInterop.toV1Completable so it fits the RxJava 1 chains. In MiniRegPlusUpgradePresenterImpl the failure path runs that call on its own subscription, with onErrorComplete(TrackErrorMapper) and subscribeOn(Schedulers.io()). The success and error branches of the upgrade chain chain the tracking Completable with andThen(Observable.just(upgradeAccountResult)). The error branch builds a Throwable from the collected error names. trackRegistrationEvent hands off to SdkCallBridge.logRegistrationEvent and passes the use case and the presenter itself.

The need is separation. These are app concerns: use cases, track types and registration event sources. They should sit behind an app-level bridge. I am moving the call sites to AppCallBridge and keeping the argument lists exactly as they are: the named error parameter, the optional SessionLogService.SignInMethod.MODAL for sign-in, and the presenter passed as the last argument to logRegistrationEvent. I considered leaving the call sites alone and having SdkCallBridge forward to the new object. That would keep the confusion alive and hide which layer owns tracking, so I prefer a straight switch at each caller.

The switch also has to happen in FullRegistrationPresenterImpl, MiniRegPlusPresenterImpl, LogOutAndAuthenticateMapper and SetPasswordPresenterImpl. SetPasswordPresenterImpl probably still uses SdkCallBridge for other calls, so it keeps both imports and only trackSignInError moves. Where a file has no remaining SdkCallBridge use, I replace the import instead of adding a second one. AppCallBridge must give back the same Completable type that toV1Completable accepts today. Otherwise the interop wrapping and the andThen chains break. I still need to check the remaining callers outside these presenters.

Tests should confirm that behaviour stays the same after the move. On a successful upgrade, the tracking Completable runs with UPGRADE_MRPLUS and then the result is emitted. On a failed upgrade, the tracked error message is built from the error names. A tracking failure on the throwable path is swallowed, so the view updates still run. trackRegistrationEvent should forward the event name and source unchanged. Where presenter tests currently stub the SDK bridge, they will need to target the app bridge instead.